The single-callback listener interface in app.ui.widgets2 is named OneEventListener. That name says nothing about what it is for. Every button callback is cast to it. It should have a name that says it handles a click or selection, so that call sites read clearly and new code uses it correctly.

Today OneEventListener extends Listener and declares one abstract method, onSelected(Object). SoundButton has a register overload that accepts it, and the comment there says it gives a lambda its target type. Because of that, most callers write a cast such as (OneEventListener) event -> onClick(grade, event), as in GradePanel. The same pattern appears in FirstStartScreen, ChatInput, PenaltyPanel and others. TutorialOverlay uses an anonymous class, and RoleButtonRow declares a local variable of the type. The name tells a reader nothing about when the callback fires. I am renaming the type rather than adding an alias or a second interface, because a second functional type would make the register overloads ambiguous for lambdas.

The rename has to cover the interface file, the SoundButton overload, and every import, cast, anonymous class and variable declaration across the project. I still need to check for references beyond those I have listed. onSelected keeps its name and signature, so behaviour is unchanged. Compiling the whole project is the real test. After that, a quick check that a registered lambda still fires on click is enough.